The progress dialog runs on its own background thread, and that thread never finishes. Dismissing the dialog hides it, but the thread stays blocked in its message loop. Every progress dialog shown therefore leaves a thread behind. After the dialog is dismissed, its thread should end.

Right now `run()` calls `Looper.prepare()` and then enters the loop, which blocks this thread for as long as the loop runs. `dismiss()` only posts a `Runnable` to the activity's UI thread to close the dialog. Nothing ever stops this thread's own looper, so `loop()` never returns and the thread lives on after every dialog. The smallest fix is to keep a reference to the looper and quit it from `dismiss()`. In `run()` I set it from `Looper.myLooper()` straight after `prepare()`. The field is volatile because `dismiss()` runs on a different thread from the one that sets it. I use plain `quit()`: this loop has nothing worth draining, and the dialog's close goes through the UI thread anyway.

If `dismiss()` runs before `run()` has stored the looper, the field is still null. The null check avoids a crash, but that case still needs a look. The comment in `run()` should say that the loop now ends when `dismiss()` quits it. A test should start the dialog, dismiss it, and check that the thread actually terminates, for example by joining it with a timeout.